Logging an account off, whether through the full logoff or the variant that keeps the log-off flag unset, should hide that account's notifications. Today it switches off the wrong notification setting: it treats the account's database row id as a setting id, so it can flip another account's row or none at all. The account entity's log-off flag has also been renamed to Kotlin property style, and this helper file still uses the old accessor in the uuid update and in log messages. It needs to compile against the new entity and turn off the correct setting.

In both `logoffAcc` and `logNOoffAcc`, the code looks up the account with `db.accountDao.getByUsername`. It then calls `changeSettingByID(accDB.id, false)` before it writes the logged-off entity back with `AccountDBEntity.logOffAccount`. `changeSettingByID` works on a notification settings row by that row's own id, but it is given the account's primary key. The two ids only match by chance. So logging off usually leaves this account's notifications visible and may hide some other account's.

The fix is to resolve the settings row first. I can read it with `db.notificationSettingsDao.getByAccId(accDB.id)` and pass its `settingId` through. I could change `changeSettingByID` to accept an account id, but it probably has other callers that really do pass setting ids, so I keep its meaning as it is. The lookup already runs inside the same coroutine block, so an extra DAO read there costs nothing new. An account may have no settings row. Then the lookup gives null and I fall back to 0. That probably makes the update match nothing, but I still need to check that `changeSettingByID` handles 0 quietly and that no real row can have id 0. A later step in both functions deletes the account's settings anyway, so the order matters. I have to read the settingId before that delete runs.

Separately, the account entity's flag is now the Kotlin property `isLogOff`. Other call sites are moving the same way, for example `AppState.isInit` and `accountDao.all`. In `accountIdUpdate`, the reset that brings an account back from logoff when it first gets a uuid, and the two log lines there and in `getPassIfAccExist`, still use `logOff`. They have to move to `isLogOff`. Behaviour there does not change.

A test should create two accounts whose settings row ids differ from their account ids. It should log one off and check that only that account's visibility setting becomes false, while the other account's row stays as it was. It should also cover an account with no settings row, to make sure logoff still finishes and updates the account row.